The generated `$serializer` classes in the report data models, such as KartonResponse, are annotated with an unclear `@v2.c_2` marker. That marker does not tell a reader or the Kotlin compiler that these synthesized serializers should not be used directly. Each one should carry a clear, standard hidden-deprecation marking so callers go through the public serializer accessors instead.

Right now KartonResponse's nested `$serializer` (a `GeneratedSerializer` with a static `INSTANCE`) is tagged with `@v2.c_2`. What that annotation means is unclear, and it depends on a `v2` type that is not self-explanatory. The intent is plainly "synthesized, don't touch." Kotlin expresses that with `@kotlin.Deprecated` at level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Using it makes the intent readable, and Kotlin callers can no longer reference the class. I need to import `kotlin.DeprecationLevel`. I'm fully qualifying `kotlin.Deprecated` so it isn't confused with `java.lang.Deprecated`.

The same swap belongs on every data class carrying this marker: ListResponse, PairResponse, MKartRed, Porez, Partner, Korisnik, Kupac, ProdajaGrupa, DataResponse, RacunStavka, Zaliha and ZaliheResponse. The generic `$serializer<T>` variants take the same annotation. I still need to check whether anything else references `v2.c_2` before dropping it. Java callers are not affected by HIDDEN. A test should confirm that serialization through each companion `serializer()` still round-trips.